The DynTab decoder no longer matches the message decoder's read API, and it also puts wire fields into the wrong properties. Field 1 currently lands in `uri` and field 2 in a property named `icon`, but the DynTab shape expects field 1 as `title` and field 2 as `uri`. Decoded tabs therefore come out wrong. DynTab should decode against the current API, with each field number filling the property the model defines for it.

Right now `decodeWithImpl` calls `u.readMessage(this)` with a receiver lambda. It switches on the field number and pulls each value itself with `readString`, `readInt32`, `readInt64`, `readBool` or `readMessage(...)`. The readMessage I am targeting works differently. It calls back with a field number and a value it has already decoded, so the block has to take `fieldNumber, fieldValue` and cast each value to the local's type: String, Int, Long, Boolean, `Popup` or `DynTab`. That is the same shape the sibling decoders use, such as DynThumbReq, DynVideoPersonalReq and GoodsItem. I follow it rather than keep explicit read calls, because the decoder probably resolves each field's wire type from the companion passed as `this`. A mismatch there now shows up as a failed cast.

The second problem is in the constructor call. The locals are named `uri`, `icon`, `iconSelected` and so on, which is unclear next to the model's parameters. `uri = uri, icon = icon` sends field 1 to the wrong slot. So field 1 feeds `title` and field 2 feeds `uri`. The later arguments (`bubble`, `redPoint`, `cityId`, …) already map positionally, so I leave them as they are.

Behaviour that must hold: unmatched field numbers still fall through the `when` and end up in `unknownFields`. A repeated field 7 or 13 replaces the earlier message instead of merging, as the comment states. DynTab has no repeated fields, so no list builder is needed. A test should decode bytes that carry fields 1 and 2 and check `title` and `uri`. It should also check that an unknown field survives, and that two copies of field 7 keep the last popup.